Online actions in the app, such as saving a shared POI or hunting ground, posting news comments, opening the missing-ammo form and firmware checks, are gated on whether the network is metered rather than on whether any connection exists. Users on Wi-Fi or other unmetered connections are therefore wrongly treated as offline. These actions should depend on actual connectivity.

Right now PoiEditMapper decides online behaviour through networkHelper.isMeteredNetwork(). If that returns false and the hunting ground is shared, the save fails with ConnectionException. When it returns true, the POI is sent to poiHubService.addPoi or updatePoi according to the mode, and otherwise it takes the offline path. A metered check answers a different question than "am I online". On an unmetered Wi-Fi link, a user who is fully connected gets a connection error for shared grounds, and the hub is skipped silently for non-shared ones. The same misuse shows up in the product editor, news comments, the ballistic missing-ammo button, firmware update checks, and both hunting-ground info edit paths.

I will replace every one of these gates with networkHelper.isConnected() and update the comments that describe the metered condition. The logic around each check stays as it is. I still need to confirm that isConnected() exists on the helper and reports real connectivity. FirmwareUpdateCheck still branches on getNetworkType(), so cost-sensitive handling such as the 2G prompt stays in place there. Tests should cover four cases: connected with a shared ground goes to the hub; disconnected with a shared ground fails with ConnectionException; disconnected with a non-shared ground saves locally; connected and unmetered no longer counts as offline.